The overpayment dialog and the confirm-transfer dialog have had their construction APIs renamed, so the business transfer screen no longer builds against them. Update the screen to use the current factory and builder names, keeping both dialogs showing the same accounts, amount, fee, payment option and listeners. That way the transfer flow compiles and works as before.

The fragment builds two dialogs. `showOverpaymentInfo` calls `OverpaymentDialogFragment.createInstance` with the to-account's FI account type and a click listener. The confirm step fills a `ConfirmTransferDialog.Builder` through `set*` methods. Those dialog classes now expose `create` and a set of `with*` builder methods, so the old calls no longer resolve. The builder names are also more accurate now. The old code passed `transferFee` to `setMemo` and `overpaymentType` to `setTransferType`, which hid what the values actually were. The new `withTransferFee` and `withPaymentOption` say it plainly.

I'll keep every argument and its order unchanged and rename only the calls. I won't add any adapter shim in the dialog classes, because the intent is to move callers to the new API. The tags passed to `show` stay the same. Other callers of these dialogs probably need the same update, and I should search for them. A test should check that the confirm dialog receives the from and to accounts, the amount, the fee and the overpayment type in the right fields.